The text composables (AutoSizeText and its restart lambda, StyledText, ColoredText, DefaultText, BaseText and their scopes) take the font weight as an opaque `x_2` type. Callers can't tell what to pass. These signatures should accept Compose's real `FontWeight` type, so they are readable and callable with standard values.

Right now `AutoSizeTextLambda` stores `fontWeight` as an `x_2` field and takes an `x_2` in its constructor. It does this because `AutoSizeText` declares that parameter type too. From its use next to fontSize and fontStyle, `x_2` is probably Compose's font weight under an unclear name. I'll refer to `androidx.compose.ui.text.font.FontWeight` by its fully qualified name. That keeps every other import as it is and avoids any clash with names already in the file.

This is a type-only change. The `changed` and `defaults` bit handling, the restart group keys and the skip checks all stay the same. Every holder of this value has to change together so the lambdas can still forward the field into the composables. That covers the composable signatures, the local `resolvedFontWeight` variables, and the scope and lambda classes (`StyledTextScope`, `DefaultTextScope`, `BaseTextScope`). Before relying on this, I still need to confirm that `x_2` is truly the same class as FontWeight and has no extra behaviour. A test should compile a call with `FontWeight.Bold` and check that recomposition through the lambda passes the same weight.